The AI grammar adapter still calls the old EuUtil theme and size helpers, such as getAccentColor, isDarkTheme and dpToPx. The rest of the app is moving to a consolidated helper set, and other screens are being migrated at the same time. This adapter should use the same helpers, so that the colors, icons and padding chosen for night mode and themed modes match other screens. It should also not depend on names that are going away.

Right now the adapter builds its replace highlight color from EuUtil.getAccentColor(host). It picks the insert/delete mark color and the replace-center icon by checking EuUtil.isDarkTheme(). It pads the reason text with EuUtil.dpToPx(12.0) at the top and dpToPx(16.0) at the bottom. The other AiGrammarAdapter, the chat activity, ReciteBookAdapter and AIAnalyseChatView are all switching to getThemeColor, isNightMode and dp2px. Keeping the old calls here would split the code across two helper sets and block removing the old ones.

The swap is one-for-one. getAccentColor(host) becomes getThemeColor(host). Both isDarkTheme() checks become isNightMode(). dpToPx becomes dp2px with the same 12.0 and 16.0 values. I keep the branch order the same in both places: the alternate check comes first in createInsertDeleteColor, and getThemeIndex() > 0 comes first in the icon choice. That way only the night check changes meaning, not which case wins. I have not confirmed that the single-argument getThemeColor(context) returns the same accent color as before, so that still needs a look. A test should check three things. In night mode, outside the alternate and themed cases, the dark mark color and the ai_grammar_replace_center_dark icon are chosen. In a themed index, the themed icon still wins. The reason padding matches 12 and 16 dp on a known density.